The local names in the pooled effect class do not say what they hold, which makes the layer setup and animation code hard to follow. In applyLayerSpec, the three images picked per row are named overlayService, extraBackground and overlayMiddle. That reads like services and backgrounds, but they are the secondary image, the trail image and the particle image. Other locals are named ws, orif, nof, pe, dr, citr and ot. Please rename these locals so each name says what it holds. Behaviour must not change at all. The code should read clearly to whoever next works on the row and frame logic.

This class has several places where a local variable's name misleads or says nothing. In fireFrameEvent, `ws` holds the EffectManager returned by forLayout, and it is used to prepare and to ask for the offset and size durations. In configure, another `ws` holds EffectManager.getCellCount(). That value bounds the index check and is divided by 5 to work out row and column. Using the same opaque name for a manager and for a count is confusing in itself.

The worst case is applyLayerSpec. It selects three SceneNodes per row: `overlayService` gets the rowImage or slot image, `extraBackground` gets the trailImage, and `overlayMiddle` gets the particleImage. Later, `overlayService` feeds secondaryRenderer, `extraBackground` feeds trailRenderer, and `overlayMiddle` becomes pNode, which falls back to p.particleImage. So the right names are secondaryImage, trailImage and particleImage, matching the renderer fields and the LayerSpec fields they come from. The other renames follow the same idea. `ws` becomes manager and cellCount. `citr` becomes cursor. In stepSecondary, `orif`/`nof` become oldFrame/newFrame and `pe`/`dr` become period/hold. The comment above stepSecondary describes forward play, holding the last frame, reverse play and waiting on the first frame. In the code, the tick check against `dr` sits in the case that pins the first frame, so "hold" fits that parameter. `ot` in obtain becomes owner, matching the field it is assigned to.

I am keeping this to local names and parameters. I considered also cleaning up the long row switches in applyLayerSpec, for example with arrays indexed by row. I am not doing that here because it would change the structure, and it should be reviewed as its own change, not mixed into a rename.

There are edge cases to check by hand. The parameter `owner` now shadows the field `owner`, so the assignment in obtain has to stay `p.owner = owner`. It goes through the pooled instance, so there is no ambiguity. Naming the cursor local `cursor` is fine next to the Cursor type, because Java keeps type and variable names in separate namespaces. I also need to make sure `trailImage` and `particleImage` do not clash with existing locals or fields that are used unqualified in applyLayerSpec. The LayerSpec fields such as p.trailImage0 and p.particleImage are always reached through `p`, and the trail fields I can see in that method are trailRenderer, trailLayer, trailWidth and trailFrame. Even so, I should search the class for any field named `trailImage`, `particleImage` or `secondaryImage` before renaming.

Every use site inside each method has to change, including the `trailImage = null` reset after the rangeSpec slots are chosen, and every `secondaryTicks %= period`. Everything here is method-local, so callers of stepSecondary and obtain should be unaffected, since Java parameter names are not part of the call site. Still, it is worth checking whether any reflection or generated code depends on these names, though that is unlikely.

Tests should confirm that behaviour is identical. configure should still reject an index below PHASE_ONE or above the cell count, and should produce the same row and column values. applyLayerSpec should create the same secondary, trail and particle renderers for each row and type, with the trail cleared when a rangeSpec is present. stepSecondary should give the same frame sequence for a given period and hold. A compile followed by the existing suite should be enough.